The real-time rendering engine no longer lines up with the playback listener interfaces, which now live in the audio.playback package. Its imports still point at the old playback package, and the frame callback still takes the old source type. The engine should build and wire up against the current interfaces. Separately, the window surface should be handled correctly once the watermark texture finishes loading.

RealTimesEngine imports PlaybackListener, PreparedListener and OutputSource from a bare playback package, while its other listeners already come from audio.playback. Its onFrame override takes an OutputSource and compares it against leftExtractor to decide which extractor produced the frame. I will move PlaybackListener and PreparedListener to audio.playback. I will also change the onFrame parameter to audio.playback.PositionListener, since that is probably the type the extractors now pass into VisualExtractor.FrameListener. The body only checks identity against the extractors, so the change in parameter type does not affect that logic. I still need to confirm that the FrameListener declaration uses the same type, or the override will fail.

In onTextureReady, the engine currently calls windowSurface.getSurface().refresh() after setting the watermark. I will replace that with windowSurface.makeCurrent(false). The GL context should then be bound to the window surface after loading the texture, rather than the surface being poked directly. A test should check that a frame from leftExtractor still reaches its branch, and that setting a watermark leaves the window surface current.